The favorites screen code is cluttered with statements that do nothing. Lists are created and thrown away at once, and some locals are used once and then dropped. This makes the setup of the favorites list harder to read and review. Tidy up the favorites activity and its adapter so the intent is clear. Behaviour must stay exactly the same.

In GifFavoriteActivity's setup there are several bare `new ArrayList<String>();` statements whose result is never assigned. They allocate a list and discard it, so they are pure noise. There is also `GetAllFavoriteGifText`, a local that only feeds `messages.addAll`, and in onOptionsItemSelected an int `i` that holds `item.getItemId()` for a single comparison with `android.R.id.home`. I'll delete the discarded allocations and inline the single-use values. Deleting the bare allocations has no effect at all. Inlining only removes a name, because each value is still computed once, in the same order.

I'm keeping `favoriteGifIds`, `GetAllFavoriteURL` and `GetCategoryIdForFavoriteURL` as locals. They are read more than once, or indexed alongside each other, and the comment about their lengths matching depends on those names. The Up-button comment stays next to the check. The adapter has the same pattern: onCreateViewHolder stores the new GifViewHolder in a local before returning it, and createName does the same with the substring. Both can return the expression directly. No test should need to change. The favorites list should load the same text, ids, flags and URLs, and the Up button should still go through onBackPressed.